The main settings screen has to build and work while the AR screen and the map live wallpaper are still unfinished. Today it leans on those pieces directly: it asks the AR fragment whether AR is supported, and it takes the map wallpaper's class name from its class. It also uses a preference-sync filter and a dialog-title view id that probably no longer resolve. The screen should compile without those pieces. It should still hide the AR entry on devices that cannot run it, still offer the map wallpaper in the picker, and still show the data-download dialog's title.

Right now `MainSettingsActivity` imports `ARFragment` and `MapLiveWallpaper`. In the preference fragment's setup it calls `ARFragment.isArSupported( activity )` to decide whether to remove the "ar" preference. The wallpaper listener uses `MapLiveWallpaper.class.getName()` for any key that does not start with "globe". The sync controller's filter is `PrefFilters.CombinedPrefFilter`, and the data-download dialog looks up `R.id.title` in the inflated `dialog_title` layout. Those references are what keep this file from building until the AR and map-wallpaper work lands. The filter class and the view id probably just don't match what the project now has.

I don't want to stub out `ARFragment` or `MapLiveWallpaper` only to satisfy this one file. That would add placeholder classes that the later work then has to replace. Instead I'll inline the AR test this screen needs: remove "ar" unless the package manager reports both `FEATURE_CAMERA` and `FEATURE_SENSOR_COMPASS`. I understand that is the check `isArSupported` makes. I'll leave a comment pointing back to it so the call can come back when the fragment does. `PackageManager` must be imported here; that still needs a look. For the wallpaper, I'll use the fully qualified string "com.garvatec.android.license.MapLiveWallpaper". The `ComponentName` then stays exactly what the class would have produced, and the picker intent is unchanged. The globe branch keeps `GlobeLiveWallpaper.class.getName()`, since that class exists.

There is an edge case: until the map wallpaper service is actually declared, the picker may reject that component. I'll check how `startWallpaperPicker` copes with that. The filter moves to `ClockUtils.CombinedPrefFilter`, and I need to confirm its type is what `SyncController.filter` expects. The title lookup moves to `R.id.title_text`. I'll confirm the `dialog_title` layout's TextView really uses that id, because a wrong id would only fail at run time when `setText` is called. The map settings fragment builds `MainSettingsActivity.WallpaperPreferenceListener()`, so I should check that the inner listener class here carries that name.

A test should pin down three things. The "ar" preference is gone when either the camera or the compass feature is missing, and it stays when both are present. Toggling the map wallpaper preference on sends the change-live-wallpaper intent with this package and the map wallpaper class name. Opening the data-download dialog shows `pref_data_download_title` as its title.